The random video dialog no longer builds. It still imports the old support-library DialogFragment and AlertDialog. Its lifecycle overrides, dialog-builder calls and image-option calls use single-letter method names that are unclear and do not match the AndroidX or Universal Image Loader APIs the rest of the app now uses. The dialog should compile against those libraries and behave as before. It should show the category-random title and shuffle icon, load posters with the loading placeholder and in-memory and on-disk caching, restore the saved category, and cancel any pending load when it is destroyed.

RandomVideoFragment extends the support-library DialogFragment. It overrides methods called a(Bundle) and u(), and its onCreateDialog chains builder.a(...), .a(...), .c(...) and ends with builder.a(). The static posterOptions uses .a, .c, .b and .d before bitmapConfig and build(). None of these names exist on androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog.Builder or DisplayImageOptions.Builder. The other dialogs and FSApp are moving to the readable API at the same time, so this file has to match them or the project won't compile.

Mapping each call needs care, because the same letter means different things on different builders. I read them from the matching calls elsewhere. On AlertDialog.Builder, the call taking createContentView() is setView, the call taking the string resource is setTitle, the icon call is setIcon, and the final call is create(). On the image options, .a and .c with the drawable become showImageOnLoading and showImageOnFail, and .b(true) and .d(true) become cacheInMemory and cacheOnDisk. That matches ItemListAdapter and FSApp. a(Bundle) is onCreate, and u() is onDestroy, which cancels loadTask before calling super. I keep that order so an in-flight RandomItemTask is stopped while the fragment is still valid.

The saved-category lookup calls PrefsUtils.getInt with a context, the "random_video_category" key and the first category's id as a default. I'm pointing it at getInt2. I still need to check that getInt2 in PrefsUtils is the overload that takes a default value and reads the same key, so the saved selection survives. The selection loop below it falls back to index 0 when no category matches, and that stays unchanged.

Other files also have to move to AndroidX. Whatever hosts this fragment must pass an androidx FragmentManager, and those callers still need a look. As for checks: the app should build, and opening the dialog should show the right title and icon. The spinner should preselect the stored category. Posters should show the placeholder while loading and on failure. Dismissing the dialog mid-load should cancel the task without a crash.